The fling tracker does not really keep the strongest velocity. After a weaker sample, a slightly stronger but still weaker one can replace the strong candidate. The candidate should be the strongest recent sample, and a stale one should give way to newer input.

Right now each call to performFling compares the new velocity with lastVelocity. It then sets lastVelocity to the new velocity on every call, even when the sample is not taken. So the comparison is against the previous sample, not against the kept candidate. Take the sequence strong, weak, medium. The weak sample lowers lastVelocity, and the medium one then passes the check and overwrites flingOffset and lastTime. That breaks the promise in the header comment.

The simple fix is to update lastVelocity only when a sample becomes the candidate. On its own, though, that lets an old strong sample block every later weaker one for good. So I also let the candidate be replaced once currentTime - lastTime >= flingTimeout. The bound is inclusive, and equal magnitudes still replace the candidate.

Tests should pin down three things. The strong, weak, medium sequence keeps the strong offset. A weaker sample replaces a candidate exactly when its age reaches flingTimeout. Callers set currentTime.